The recording service crashes when the push token cannot be fetched, for example when offline or when Firebase fails, because the code reads the token result even after a failed fetch. Also, when the recording stops with an error on destroy, the recorder, virtual display and media projection stay held. We want token failures handled without a crash and capture resources always freed when the service ends.

The service requests the token through FirebaseMessaging with addOnCompleteListener and calls task.getResult() inside it. That listener also runs when the task fails, and getResult() then throws, so the failure is never handled cleanly. Switching to addOnSuccessListener means the user agent post and the StepService.updateStep call only run with a real token. Failures are left to a failure listener, which the login screen already has and which this chain probably has too; I need to check that. In onDestroy, recorder.stop() can throw, for example when it is stopped right after starting. The catch block then stops the bubble and logs to Crashlytics, but it never releases the recorder or the display. The projection is not stopped anywhere in this method.

I release the recorder and the display inside the catch, with null guards, and stop the projection after the recorder block. That way it also runs when recorder is null because startRecording never ran. I keep upload only on the success path, since a failed stop leaves no usable file. Tests should check three things: a failed token task causes no crash and no step post, a throwing stop() still releases the recorder and the display, and the projection is stopped in every destroy path.